In the interaction panel, selecting a different interaction quietly changes the superclass of an interaction while the superclass combo box is being refilled. Editing a primitive sometimes acts on the wrong list, because either list's selection is accepted regardless of which list was last used. Switching interactions should leave superclasses untouched, and editing should target the primitive the user last picked.

When a new interaction is selected, the update code adds old_interaction back to nom_super, selects the superclass from mt.getSuperClasse(), then removes the new interaction's name. Each of those calls can fire the combo's action listener. That listener probably writes the current selection as the superclass, so these programmatic changes assign a superclass. majSuper already avoids this by detaching the listener, so I do the same here. I take getActionListeners(), remove act[0] before the add/select/remove sequence, and re-add it afterwards. This assumes exactly one listener is registered, which is worth checking. The agent panel has the same pattern and gets the same fix.

In editer, the guard checks source or cible, so a stale selection in the other list passes. I tie it to last_origine, where 0 means source and 1 means cible. A test should switch interactions and confirm the superclasses are unchanged. It should also select a cible primitive after a source one and confirm editing targets cible.